The foreground notification code in BandService calls NotificationCompat.Builder through single-letter methods such as a(...) and b(...), so nobody can tell which property each call sets. This is hard to review and easy to break. The builder calls should read by meaning, and the notifications should behave exactly as they do now on every Android version.

Today BandService builds its foreground notification in two places, both with opaque calls. Below O, it creates the notificationBuilder field, calls b(Notification.PRIORITY_MIN), and passes b() to startForeground with id 9998. From O on, a local builder tied to CHANNEL_ID chains a(true), a(R.mipmap.ic_launcher), a((CharSequence) "Wristly is running in background"), b(1) and a("service"), then b(), and starts foreground with id 9999. The old comment says the short names stand for real builder methods. From the argument types I read them as ongoing, small icon, content title, priority, category and build. That lets me swap in setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and build. The cast to CharSequence was only there to pick an overload, so it goes. The comment about short names goes too, and I keep the one about priority.

I am not adding a wrapper or helper, because the builder's own named API is the clearest fix. The values stay the same: priority 1 on O and up, PRIORITY_MIN below, ids 9998 and 9999, and the field left null on O. Whether the builder class itself resolves to the real support-library type probably needs a check in the build setup. A test should confirm that each path posts an ongoing notification with the expected id, title, icon and category.